In the short-video answer feed, the video a user is watching stops or restarts whenever a draw ad arrives or the next page of videos loads in the background. The user gets pulled out of the clip for something off screen. The feed should also only autostart playback while the fragment is actually visible, the way the quiz feeds do. Ads and more videos should slip into the list quietly, and the page on screen should keep playing.

Right now every draw ad that loads is passed to insertAd, which puts it into videoList only if its index is within the list's bounds, and the ad listener then calls notifyDataSetChanged on the adapter. The comment there says this is because the insertion shifts every later position. handleDataList also calls notifyDataSetChanged after appending newVideos, for a load-more as well as a full reload. A full data-set change makes RecyclerView rebind the visible page, and rebinding the VideoPlayer resets whatever it was playing. That is the interruption users see.

The fix is to tell the adapter exactly what changed. insertAd already knows the index it inserts at, listOffset + idx, so it can call notifyItemInserted at that index right after the add. That call only runs inside the bounds check, so a skipped insert sends no notification. The blanket refresh in the listener goes. RecyclerView shifts later positions itself on an insert notification, so the old reason for the full refresh no longer holds. In handleDataList I record videoList.size() before addAll and, when loadMore is true, call notifyItemRangeInserted(start, newVideos.size()). A full reload still replaces the list's meaning, so notifyDataSetChanged stays in that branch. In setUserVisibleHint I set VideoPlayer.autoPlayEnabled to isVisible immediately, ahead of the delayed runnable, so a hidden fragment doesn't autostart.

FastPlayVideoFragment has the same pattern and needs the same treatment. HomeActivity and ViewPagerLayoutManager probably need adjusting too, so a newly added tab is marked visible and an off-screen page isn't reported released late. Tests should pin that the on-screen player is still in a playing or preparing state after ads arrive and after a load-more. They should also check that the adapter item count grows by the appended count.